AmbushEnemy no longer lines up with the renamed GameObject base API and the newer camera access, so it falls out of step with classes such as ChainSprite, LinkedSprite and ScrollingBackground. Bring it in line with them. An ambush enemy that jumps clear of the top of the camera should still be flagged to leave the game, and its collision hook should keep ignoring everything.

Right now AmbushEnemy sets `id = 489`, overrides `collidesWith` and always returns false. In `update`, once `shouldJump()` is true it sets `jumpRequested`. `shouldJump()` is true only in `stateJump` and only when `position.y + animation.getHeight()` is below the camera top, which it reads through `GameplayView.instance.camera.getTop()`. The base class vocabulary is changing across the project. The sibling classes move `type` to `typeId`, `collidesWith` to `onCollide`, `isInsideView` to `isInUpdateRange`, `restore` to `reset`, and `sprite` to `animation`. If this class keeps the old names it stops compiling, or its overrides silently stop overriding. So I'm renaming to `typeId = 489` and `onCollide`, and I'm leaving `onCollide` returning false.

The flag it sets is not declared in this class, so it probably belongs to the base class, and I'm switching it to `needsRemoval`. I still need to check that whatever reads that flag really drops the object. For the camera top I'm using the static `CameraManager.getTop()` instead of reaching through the `GameplayView` singleton, and the strict less-than comparison stays as it is. I'm also declaring `alpha` (starting at 1) and `jumpDistance`; how the rest of the file uses them still needs a look. A test should check that `needsRemoval` is set only in the jump state with the top edge below the camera top, that it is not set in idle or land, and that `onCollide` returns false.